The key-value store behind AppConfig is called through single-letter methods such as a, b, d, e, g, h, j and k. Their arguments come in mixed order: sometimes the default or value first, sometimes the key first. Call sites are hard to read and easy to get wrong. Readable, type-named reads and writes are wanted, with the key always first, across the app and its tests.

Today every read and write goes through AppConfig.store with opaque names. a reads a boolean with a default. b reads an int but takes the default before the key. d reads a long and e reads a string. g and h write an int and a long with the value before the key. j writes a string and k writes a boolean, both key first. In HomeScreenTest, for example, h(50000L, sumKey) seeds the revenue sum. Those swapped orders are the real hazard, because a caller can silently pass an int default where a key belongs only where types allow. I'd rather not wrap the store in AppConfig helpers, since callers already use the store directly. I'll move to one naming scheme, decodeBool, decodeInt, decodeLong and decodeString for reads and overloaded encode for writes, always key first and default last.

When I swap the order I have to carry each default over exactly: true versus false in decodeBool, 0, -1, 5 or 30 in decodeInt. The tests depend on those sentinels. The rename reaches production code (AppConfig, EventObserver, SystemUiListener, ButtonClickListener) and the test classes. The store class itself has to expose the new names, which I still need to check. The existing assertions in HomeScreenTest, PowerMenuTest and SettingsScreensTest should pass unchanged in meaning. They pin down that writes and default reads still work.